The driver-info editing screen has a few small code-quality problems. The cropped-avatar path posts its handler message with a bare number, while the handler matches on a named case for "show the cropped avatar." The two are only tied by coincidence, so a change to either side could silently stop the new avatar from appearing. Several click listeners also keep throwaway locals for the double-click guard and for the decoded bitmap. I want the crop message to be clearly tied to the case that handles it, and the listeners tidied. Behaviour should stay the same.

Right now `sendCropImageMessage` builds a `Message`, sets `what` to the literal 0, and then saves the image path. The handler's `handleMessage` switches on `msg.what`, and its `case initImage` decodes `imagePath` into `showBm` and puts it on `driverIcon`. The avatar only shows if `initImage` happens to equal 0. I still need to check how `initImage` is declared. If it is 0, sending the constant changes nothing at runtime. If it is not, the cropped avatar never gets displayed today, and using the constant is the actual fix. Either way the sender should name the constant the receiver switches on, so they cannot drift apart. I also want to check that no other case in that switch, or any other sender, relies on `what` being 0.

The rest is readability. The submit, sex, avatar and car-type listeners each store `AvoidDoubleClick.clickAble()` in a local `avoid` and test it on the next line. I'll call it directly in the `if`. The call runs exactly once per click either way, so the guard still drops repeat taps and still only lets a single pair of requests start. In the `initImage` case, the temporary `bitmap` local is assigned to `showBm` right away, so I'll assign the decode result straight to `showBm`. A null from `decodeFile` behaves the same as before.

I'm deliberately leaving everything else alone. That includes the Shunfengche car-number check, the `currentAction` values and the action-sheet arguments. A useful test drives `sendCropImageMessage` with a real path and checks that `driverIcon` ends up showing the decoded bitmap. A second check: fast repeated taps on each guarded view should open only one action sheet or send only one request.